BaseActivity claims to be Refreshable, but its refresh() does nothing. Any code that checks whether an activity is Refreshable and calls refresh() is misled into thinking a refresh happened. Base activities should stop advertising a refresh capability they don't provide.

Right now BaseActivity implements ActivityHost and Refreshable, and its refresh() override has an empty body. So every activity built on it passes an instanceof Refreshable check and accepts refresh calls that quietly do nothing. The capability is false. The cleanest fix is to drop Refreshable from the class declaration, remove the empty override, and remove the now-unused import. I could instead give refresh() a default behaviour such as recreating the activity, but that would impose a cost and behaviour on every subclass that never asked for it.

Before doing this I need to check whether any subclass overrides refresh() with the @Override annotation. If one does and should stay refreshable, it has to declare Refreshable itself. I also need to find callers that cast an activity to Refreshable, since they will now get a ClassCastException unless they check instanceof first. A test should confirm that a plain BaseActivity subclass is not a Refreshable, and that subclasses which really do refresh still are.